The auto claim screen misbehaves in a few ways. Logging out wipes only the stored username, password and policy number, so other saved data survives into the next session. A policy whose vehicle or driver data comes back as a one-entry list is probably mishandled. A date or time of loss entered earlier may carry into a new claim. Each claim should start clean and logout should clear everything.

In AutoClaim, logout writes "NULL" over three prefs keys, the same three lines copied into DedCov, ContactAgent, DriversVehicles, PaperlessBilling and other screens. Saved replies kept in prefs are left behind. Rather than add more keys in every activity, I am moving logout into one Utils.logout(this) helper that also overwrites the saved replies, and calling it everywhere. Any Activity with its own logout handler still needs a look.

When filling the vehicle and driver spinners, the code reads vehArray.optJSONObject(i) only when vehCount > 1, and the same for drivers. This probably assumes a single entry arrives as a lone object, not a list. If a one-entry array arrives, vehObject is never taken from it. Testing vehArray != null (and drvArray != null) follows the actual JSON shape. DriversVehicles gets the same fix. dol and tol are reset to null at the top of onCreate, probably because they can outlive one screen. Tests should cover a one-element array, a bare object, a fresh claim with no date or time left over, and the prefs after logout.